Activities that extend the shared base activity reach its layout-binding helpers under several different names. Some use the one-letter `b(...)` and `a()`. Others use `setContentLayout`/`dataBinding`, `setLayout`/`getViewDataBinding` or `setContentLayout`/`getViewBinding`. The one-letter names say nothing about what they do, and the mix makes each screen harder to read and to copy.

Every activity should set its layout and fetch its binding through one clearly named pair. Screens such as the new/edit group screen should also compile against the current group member adapter and group model accessors.

Behaviour must not change.

Right now the new/edit group screen calls `b(R.layout.activity_new_group)` in `onCreate` and then casts `a()` to `ActivityNewGroupBinding` in `initialise`. What `a` and `b` mean is unclear from their names alone. You can only read them by knowing that one inflates and sets the layout and the other hands back the data binding. Other activities do the same two steps under different names. `GroupDetailsActivity` and `ForgotPasswordActivity` use `setContentLayout`, `StaticPagesActivity` and `StoryMediaActivity` use `setLayout`, and each has its own getter. I want every subclass to use one descriptive pair: `bindContentView(layoutId)` to set the layout and `requireBinding()` to get the binding.

I could add aliases on the base class and leave the old names in place, but that keeps the confusion alive. Renaming outright and updating every subclass leaves one spelling. `requireBinding` also says more than `a()`: the binding is expected to exist once the content view is bound, and `initialise` already depends on that ordering. The cast to the concrete binding type stays at each call site, the same as today, so behaviour does not change.

This screen also touches `GroupMemberAdapter` and the group model. The adapter's member list is read as a property, `binding.groupMemberAdapter?.members`, in many places. Those places are the add-member click paths for both edit and create, `callCreateGroupApi`, `callEditGroupApi`, validation, the member-count updates after loading, and the two remove paths. The group model's admin flag is read as `groupItem.isGroupAdmin`. These accessors are probably now exposed as functions rather than properties, so every read needs call syntax: `getMembers()` and `isGroupAdmin()`. `GroupDetailsActivity` and `GroupListAdapter` need the same `isGroupAdmin()` update. In `GroupDetailsActivity` the badge flags become `isNewChatActivity` and `isNewActivity`. The remaining subclasses still need a sweep for any leftover old helper names.

The null handling must stay exactly as it is. After the rename, `getMembers()!!` and `isGroupAdmin()!!` throw if the adapter or group item is missing, just like the property forms do. One case is `binding.groupItem?.isGroupAdmin()!!` in the member-load callback, which builds the adapter. The other is `binding.groupMemberAdapter?.getMembers()?.size!!` for `membersCount`. Both keep their current semantics. The non-`!!` paths, such as `?.let` before `SelectContactActivity.startForResult` in create mode and the nullable `members` in validation, also stay nullable. I am not reshaping that handling here; this is a naming change.

One order matters. `onCreate` calls `bindContentView` and then sets `binding.membersCount = 0`. That only works if the base class has already run `initialise` by then, and the existing code already depends on that. I keep the order the same.

For testing, the main check is that the project compiles with no remaining references to the old base helpers or to the property-style accessors. After that, a smoke test on the group screen should cover four things. In create mode, picking contacts passes the current members through. In edit mode as admin, only members not already in the group are forwarded. Removing a member, both locally and through the API, updates `membersCount`. When an admin opens an existing group, the button reads "edit group". Opening `GroupDetailsActivity` should still show the right menu for admins and non-admins and clear the badges.